When a tunes download for a book is started while the device is offline, the start fails but the tunes are left marked as downloading. Reopening the book then hides the download button, so the user cannot try again. A failed start should leave the tunes available, so the buttons show on the next open. A cancel made while the tunes zip is still downloading should also return the tunes to available, with nothing unpacked.

Today TunesDownloader.prepareBook sets the book's tunes status to DOWNLOADING and calls Repository.deleteBook before anything is known about whether the download can start. If the start then fails, for example offline or with an "Empty bucket" result, the status stays DOWNLOADING. The fix is to move that marking into startDownload, after the bucket check, so only a start that carries on changes the status. Resetting the status in every failure path would also work, but it is easier to break. Separately, when the zip fetch completes after a cancel, the completion callback still unpacks it. It should check cancelled, tell the listener through onItemSelected, and return. In HomeActivity's cancel path the task's notifier can be null, because only a hymn-by-hymn download has a notification, so the cancel call needs a null guard or it will probably throw.

In BookTest, before the existing download click, I take the active network away through the Robolectric shadow of ConnectivityManager. I click download, wait until ShadowToast counts two toasts, and assert the ROAD book's tunes are AVAILABLE. Then I restore the network so the rest of the test runs as before. HomeTest should cover the other case: start from the shelf menu, drain the executor, cancel, drain the executor and the main looper, and assert AVAILABLE.